When the progress screen is closed or aborted while it is still polling for a reversal or success transaction, the periodic check keeps running against a dying activity. Once the screen is finishing, the polling should stop cleanly and take no further action.

Right now the Runnable on reverseHandler logs, re-posts itself with postDelayed 500 ms, and then tests reverseCheckCount against maxReverseChecks. Inside the limit it increments the count and, when hasReverseOrSuccessTr() is false, removes its callback and moves on. Nothing looks at whether the activity is going away. If the user backs out or the screen is aborted mid-poll, the handler keeps firing every 500 ms and may act on a finished activity. That probably includes ending up in startTransaction.

I'll add an isFinishing() check as the first branch, right after the re-post. In that branch it calls removeCallbacks(this) and does nothing else. I'm keeping the re-post at the top on purpose. The comment explains that both exit paths cancel it, so the new branch has to cancel it too, and I'll extend the comment to say that. Checking before incrementing the counter means a finishing screen has no side effects. A test should finish the activity while polling is active, then confirm that no further checks run and no transaction starts.